Large photos come out of the image helper blurrier than they need to be, and sometimes too large. The sample-size calculation overestimates remaining pixels, so it picks a factor that is too high (4000x3000 toward 1024x768 gives 8, not 4). The decode path then ignores that result whenever the source is at least the requested size and always halves instead. The intended behaviour is a power-of-two factor that keeps the decoded pixel count within about twice the requested area, and that factor actually being used. Separately, when copying a compressed image out, the source file channel should be closed even if the copy fails.

`calculateInSampleSize` picks an initial power of two in a first loop. The documented example says that loop stops at 2 for 4000x3000 toward 1024x768. It then estimates the remaining pixels as `width * height / inSampleSize` and keeps doubling the sample size, halving the estimate each pass, until the estimate is at most `totalReqPixelsCap` (twice the requested area). That estimate is wrong. A sample size of n divides both width and height by n, so the pixel count falls by n squared, not by n. In the example the code thinks 2 leaves 6,000,000 pixels when it really leaves 3,000,000, so it keeps going to 8. Dividing by `inSampleSize * inSampleSize` and quartering the estimate on each doubling makes the estimate match reality. Then 2 gives 3,000,000, which is over the 1,572,864 cap, and 4 gives 750,000, so the result is 4.

The second problem is in the decode method. It stores the computed value in `options.inSampleSize`. In the branch where neither side is below the request, it then overwrites it with a hard-coded 2, so the calculation is only honoured for small sources. For 4000x3000 that means a 2000x1500 decode regardless of the request. The simplest fix is to take `Math.max(options.inSampleSize, 2)` in that branch. I keep 2 as a floor rather than dropping the override entirely because that branch previously always used at least 2. If the computed size is 1, for example a source exactly the requested size, behaviour stays as before. Large sources now get the computed factor, so 4000x3000 decodes at 1000x750. The branch where a side is below the request still uses the computed size unchanged. The doc comment on `calculateInSampleSize` and the comment in the decode method need updating to the corrected numbers.

The third fix is unrelated but nearby. In the copy to `imgCompressedUri`, the `FileChannel` from `FileInputStream` is closed only after a successful map and write. If `map` or `write` throws, it leaks. I wrap the map and write in try/finally so `src.close()` always runs. The outer catch of `Exception` still handles the error as before.

Tests should pin `calculateInSampleSize` for 4000x3000 toward 1024x768 returning 4, and a case where the first estimate already fits the cap, so the loop does not run. They should also check that a source equal to the request still decodes with a sample size of 2, and that a large source uses the computed value. If feasible, a copy that fails during mapping should still leave the channel closed.